The list fragments that page through data with the pull-to-refresh layout, including the coupon list, configure and drive it through calls like `D(true)`, `F(false)`, `H(true)`, `I(false)`, `a()` and `q()`. Nobody can tell from these names what each call does, so the paging code is hard to review or change safely. The coupon list and its sibling list fragments should use the refresh layout's readable, documented API names. Refresh, load-more and no-more-data behaviour must stay exactly as it is now.

In `initView` the coupon fragment turns on refresh, turns off automatic load-more, and allows load-more when the content does not fill the screen. It does all of this through single-letter calls whose meaning is unclear. The rest of the paging flow works the same way. The refresh branch of the page request resets the no-more-data state with `I(false)`. Both `handleCoupons` and `handleCouponError` end the refresh with `a()`. Load-more is ended with `q()`, but only when `usableCouponVOs` is a non-null empty list, so a null list never reaches that call. The class header already names `OnRefreshListener` and `OnLoadMoreListener`, so only the call sites on `refresh_layout` need attention here.

The fix is to replace each opaque call with the matching method of the SmartRefreshLayout `RefreshLayout` API. `D` becomes `setEnableRefresh`, `F` becomes `setEnableAutoLoadMore`, `H` becomes `setEnableLoadMoreWhenContentNotFull`, `I` becomes `setNoMoreData`, `a` becomes `finishRefresh` and `q` becomes `finishLoadMore`. I keep the arguments and the conditions around each call as they are, so behaviour does not change, including the null-versus-empty check. I don't restructure the handlers, because the aim is readability, not new paging logic.

Other list fragments share the same pattern, such as `ChargeCardFragment`, `PrivateOrderListFragment` and `ChargeOrderFragment`. Those need the same mapping. They also need their imports pointed at the `com.scwang.smartrefresh.layout` API and listener types, and their overrides renamed to `onRefresh` and `onLoadMore`. A test, or a manual check, should confirm three things for each list. A refresh resets no-more-data and ends the spinner on both success and error. An empty later page ends load-more while keeping earlier rows on screen. An error with rows present leaves the list visible and shows only a toast.